The identifier service proxy's boolean query returns wrong results because it sends the same transaction code as the string query. When a call fails, parcels are also recycled twice, which can corrupt the parcel pool or crash. Both need fixing so callers get reliable answers.

The second proxy method writes the interface token and then calls transact with code 1, the same code the string-returning method above it uses. The remote side therefore answers the wrong request, and reading an int from that reply to decide `z` gives a meaningless value. It should call transact with code 2 so it asks its own question. Its catch block also recycles `data` and `reply`, and the code after the try unconditionally recycles both again. Any exception therefore recycles each parcel twice. I'll empty that catch and leave a comment saying `z` stays false on failure. That keeps a single release point instead of adding flags or a finally block.

The first method differs: it recycles both parcels in its catch before printing the stack trace, but nothing after the try recycles them again. I'll remove those calls too. I still need to confirm that this method releases its parcels exactly once on both the success and failure paths. A test should check that the boolean call sends transaction code 2, that a thrown exception returns false without a second recycle, and that the string call behaves the same as before.